The scan-QR module's provider for QrPaymentViewModel still uses the old ContactRepository from core and the AnalyticsReporter type from app.analytics2. The rest of the scan-pay wiring now uses paynow.ContactRepository and the app.analytics2 tracker. The provider's parameter types need to match what QrPaymentViewModel and its generated factory expect so the graph compiles and wires consistently.

Right now ScanQrModule's provideScanQrState takes a core.ContactRepository and an AnalyticsReporter and passes them straight into the QrPaymentViewModel constructor. The companion ScanQrStateFactory is moving to paynow.ContactRepository and app.analytics2.AnalyticsTracker. The summary store factory already imports paynow.ContactRepository and app.analytics2.AnalyticsTracker. So the module is probably the remaining mismatch, and the factory's call into it won't type-check until both sides agree.

The file already imports app.payment.repository.AnalyticsTracker for the tracker parameter, so I can't import the analytics2 class under the same simple name. I'll write the analytics parameter with its fully qualified name, the same way the factory does, and drop the AnalyticsReporter import. Swapping the ContactRepository import is enough, because the name stays the same. Argument order into the constructor stays the same. I still need to check that QrPaymentViewModel's constructor declares these new types, and that the graph binds both a paynow.ContactRepository and an app.analytics2.AnalyticsTracker. A compile of the component, or a test that builds QrPaymentViewModel through the factory, should confirm the wiring.